In the player standings table code, the flag that marks when to build the header row is named `leagueStanding`, but it only tracks whether the current standing is the first in the loop. The misleading name makes the header logic harder to read. Rename it to match what it does, with no change in behaviour.

In the table-building method of PlayerStandingsFragment, a boolean starts as true before the loop over playerStandingsResponse.standing. On the first pass it is set to false and the section header row is built from that standing's attributes. It is called `leagueStanding`, which reads like a property of the data, such as whether a standing is league-wide. In fact it is only a first-iteration marker, as the comment about building the header from the first standing says. I'll rename it to `isFirstRow`, which matches how it is used and the naming cleanups in the other fragments.

I could drop the flag and build the header before the loop from the first element. That would change the structure and need an explicit empty-list guard, so a plain rename is lower risk. The flag is local, so only its declaration, the check and the reset change. Behaviour stays identical, so no new test is needed beyond checking that the header row still appears once, above the first standing.